In the scripted click runner, a step whose target text contains "=" or ":" is misread. Buttons and labels are TextViews, so such a step can overwrite their text instead of tapping them, and taps look up only the part before the separator. Typing should only fill editable fields, and taps should match the whole step text.

Right now each step is split on the first "=" or ":" into `typed`, and `view = find(root, typed[0])` runs for every step. When there are two parts and the found view is any `TextView`, the step counts as typing and `setText(typed[1])` runs. Buttons and plain labels are also TextViews, so a tap step like "Time: 10:00" or "a=b" can rewrite a button or label instead of clicking it. Even in the tap branch, the view searched for is the one named by the prefix, not by the full step.

I want to keep the camera prefix check first. I'll do the prefix lookup only when the split gives two parts and treat the step as typing only if that view is an `EditText`. Otherwise the tap branch looks up `find(root, click)` with the whole string and walks up to the nearest clickable parent as before. A one-part step leaves the field null and falls through to tapping. Tests should cover three cases: a step into an EditText types, a button whose text has a colon gets tapped, and a non-editable TextView match is tapped rather than changed.